When something new arrives for the Near tab while the user is on another tab, the Near tab shows no count badge. The app tab already shows its badge in the same situation. The Near tab should give the same visual hint so users notice new nearby items.

The callback riveNewNear checks whether the current activity is a NearActivity. If it is not, it posts UPDATE_NEAR to mHandler. The handler's switch has a case only for UPDATE_APP, which makes tv_app_count visible. UPDATE_NEAR falls through to default and nothing happens, just as the old comment said. So the message is sent correctly and the bug is only in the receiving side. Adding a matching case that makes tv_near_count visible mirrors the app badge. That is the simplest fix and keeps the message flow as it is. The existing UPDATE_APP case already ends with a break, so it will not fall into the new case.

tv_near_count probably needs to exist in the tab layout and be looked up with the other views, and it probably should be hidden again when the Near tab is opened. That may be handled in other files and still needs a look. A test should check three things. UPDATE_NEAR makes tv_near_count visible. UPDATE_APP affects only tv_app_count. No badge is requested while NearActivity is current.